Tests that need a screen started from its launcher entry with extras, or only partly through its lifecycle, each rebuild the launcher intent by hand and then drive the activity directly. They bypass the test host, so those screens are not tracked or pumped like other launched screens. The tests should be able to reuse the host's launcher intent and its launch path.

Right now `launch(Class<T>)` in `DeviceHost` builds the ACTION_MAIN/CATEGORY_LAUNCHER intent inline. It passes that intent to `Robolectric.buildActivity(...).setup()`, adds the controller to `screens` and calls `pump()`. Because the intent is local, `ScreenTest.openToPlay` copies the construction to add "AutoPlayTrack", then calls setup and pump itself, and that controller never goes into `screens`. `aStoppedScreenUnbindsAndStopsBlinking` also builds its own copy of the intent, because it only needs create and start.

I'll move the intent construction into a package-private `launcher(screen)`. I'll also add a `launch(screen, intent)` overload holding the existing body, and the one-argument version will delegate to it. That means callers can add extras to the returned intent and still go through the same registration and pump. Changing `launch` to take an extras map would not cover the partial-lifecycle test, which needs only the intent. The partial test should keep calling `buildActivity` itself and not be tracked. Tests should confirm that a screen opened with an extra is registered, and that the plain launch behaves as before.